Reading the start and end of a working time currently goes through getter-style extension functions, `getStartTime()` and `getEndTime()`. Call sites like the working-time edit screen and its view model look un-idiomatic for Kotlin, and the naming is inconsistent with the surrounding model code. I want these values read as plain properties, `startTime` and `endTime`, wherever a working time's times are needed. The nullability and meaning must not change: the end time stays optional and the start time stays what it is today. Callers just need to read more naturally.

The edit view model reads the times of a working time in a few places. In its save path it calls `workingTime.getEndTime()` and throws an IllegalArgumentException when that is null, because only finished entries can be edited. It also passes `getStartTime()` as the original start. When it builds `RecordingDateTimes`, it calls `workingTime?.getStartTime()` and `workingTime?.getEndTime()` so that before initialization both originals are null. These are imported extension functions from the extensions package. Since they take no arguments and only derive a value, Kotlin extension properties express them better.

I'll switch the extensions to `val startTime` and `val endTime` and update the imports and call sites here. The edit fragment, which passes the times to `setDate`, needs the same update. Every other user of the old functions in the project needs a look as well, or it won't compile. The return types have to stay exactly as they are. The end time remains nullable, so the `?:` throw still works, and the safe-call chains keep giving null before initialization. One thing to check is whether a model class already declares a member named `startTime` or `endTime`. A member would always take precedence over the extension, and the value could change.

Tests on the view model should confirm three things. Saving an entry without an end time still raises the same exception. The original start and end passed to validation still match the working time. The time data built before initialization still has null originals.